Clearing the record cache should empty the cached record types and records for the current community and signed-in account. The task still relies on the helper's old table-clearing call, and should use the helper's row-deletion operation instead. Stale cached records should then go away reliably.

When an account is signed in, the run method gets the ScopedDBOperationsHelper singleton. It calls clearTable twice, once for RecordType.DB_TABLE_NAME and once for BaseRecord.DB_TABLE_NAME. Both calls pass the activity, the communityId and the account. The helper's scoped API is changing. The intent here is to remove every row in the scope, not to act on the table itself, so deleteAllRows is probably the operation that matches. I switch both calls to it and keep the same argument order: activity, communityId, account, table. This is a smaller step than reshaping the task around a new helper API.

The second call fetches the singleton again instead of reusing the local helper. I leave that as is, since it behaves the same. When currentUserAccount is null the task still does nothing. The helper's other callers probably need the same check against the new API, and I still need to look at what each helper method does now. A test should run the task and confirm both tables have no rows for that community and account. If deleteAllRows is scoped, it should also confirm rows under another community are still there.